The discovery screen and the home-related screens around it read and write several stored flags, such as sp_is_ceiling and sp_home_page_open_status, through a helper with an opaque, hard-to-read name. That makes the ceiling and nested-scrolling logic, and the analytics labels built on these flags, hard to follow and risky to change. I want every one of these preference reads and writes to use the project's usual, readable preferences utility. The keys, the defaults and the on-screen and reporting behaviour must stay exactly the same.

Right now DiscoveryFragment checks sp_is_ceiling, and in places sp_home_page_open_status, through calls like i.d().b(key, false). It does this in the CeilingChangedEvent handler to toggle nested scrolling on a posted runnable, during setup to disable nested scrolling on the home page, and when it picks the "related", "newsfeed" or "homepage" label for the page event. The helper's name is unclear. Its methods are single letters (b for a boolean read, and elsewhere n, m, o and i), so nobody can tell what each call does without looking it up. The file already depends on com.blankj.utilcode through ToastUtils, so SPUtils.getInstance() with getBoolean, getString, put and remove is the obvious readable replacement. I'd rather switch straight to it than wrap the old helper in a newly named facade.

Behaviour must not change. Every boolean read keeps its key and its false default, and the boolean logic, including the negation on sp_home_page_open_status, stays as it is. One thing still needs checking: whether SPUtils.getInstance() uses the same underlying preferences file as the old helper. If it doesn't, existing users would lose their saved ceiling state, private-mode flag and cached channel list after updating.

The same flags are shared across files, so the swap has to be done everywhere at once and not left half-done. That covers DiscoveryClickHandler (writes sp_is_ceiling and sp_ceiling_time), MainHomeFragment (date comparison, setHeaderExpanded, and the channel-list remove/put/getString), HomeFragment (animations and the private-mode check) and SearchActivity (isPrivateModel). Tests should pin down three things. The nested-scrolling state must match each ceiling/open-status combination. The analytics label must come out as "related" off the home page, "newsfeed" when the ceiling is set and the home page is not open, and "homepage" otherwise. And a value written by one screen must be read back by another.